The replay detail page needs a "more" menu that lets a viewer report the replay or save its picture. Reporting must reach the backend under the replay's own id. Saving only makes sense when there is a picture, so the save action should be hidden when none is given. Today this flow has no test, so a broken menu or a lost report would go unnoticed.

The menu takes a relate id through setRelateId and is shown with show(host, picture). From the test's side, the second argument is the picture: passing null should leave the save action, video_action_save, at GONE. Tapping video_action_report should close the menu and open the shared report dialog rather than a separate report screen. That way the reasons and their submission stay in one place. Picking the first reason, report_1, should send "广告欺诈" to the backend under the key "report:9005" for relate id "9005". Saving, when a picture is given, probably goes through FileUtils.saveImageFile. That helper downloads off the main thread and posts a toast, so it should not block the menu. Whether an empty string is treated like null still needs a look.

The test in LiveDialogsTest should pin three things: the save action is hidden without a picture, the menu dismisses itself on report, and the chosen reason lands under the right id. The menu is a dialog, so ShadowDialog.getLatestDialog gives me both the menu and the report dialog that follows it. The report is sent asynchronously, so I wait on BackendServer.STATE before asserting the stored text. I also need the liveplay R class for the menu's view ids and the base R class for report_1.